The generated binding classes in `com.alrilio.android.leaguegenius.databinding` find their child views through project-local helpers. `ItemFoursomeBinding` calls `ViewFinder.findView(id, rootView)` from `views`. Other bindings call `findChildViewById`, and one imports its `ViewFinder` from `util` instead. So the same job runs through several in-project code paths with different names and packages.

I want every binding class to do child-view lookup the standard AndroidX view-binding way. Their behaviour should match what the view-binding library normally gives, and the project should not depend on its own lookup utilities for this.

Right now `ItemFoursomeBinding.bind` walks through its required children: `checked`, `flag`, the text views, `holeAndCircleLayout`, `relativeLayout`, `statusCircle`, `statusCircle2` and the rest. For each one it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the widget type and breaks out of the `missingId` block if the result is null. The sibling bindings follow the same pattern, but their helpers differ. `ItemGgidFoursomePlayerBinding` and `PageFoursomesBinding` use `findView` from `views.ViewFinder`. `PageSelectScorecardBinding` uses `findChildViewById(id, rootView)`. `ActivityEnterScoresSummaryBinding` imports `ViewFinder` from `util`. That means several entry points for one operation. I haven't confirmed that they all search the tree the same way, and that still needs a look.

The AndroidX view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. `ItemFoursomeBinding` and `ItemGgidFoursomePlayerBinding` already implement `ViewBinding`, so the library is very probably on the classpath already. I will still check the module's build setup. Moving to the library call gives one well-defined lookup instead of keeping local helpers in sync. I could instead consolidate on one of the in-project `ViewFinder` variants. That would leave the project owning a utility that only copies what the library provides, and it wouldn't settle which of the two packages wins.

The mechanical work is swapping the import and the call at each lookup. The argument order flips from `(id, rootView)` to `(rootView, id)`. Both parameters are different types, so a missed swap should fail to compile rather than misbehave, but I'll still go through each call carefully. The surrounding structure stays as it is: the casts, the null checks, and the `break missingId` that leads to the missing-view error. The existing comment still holds: a view with a matching id but the wrong widget type throws `ClassCastException` from the cast, not the missing-view error. `relativeLayout` is looked up by id like any other child, so it gets the same replacement. It is not treated as the root.

A few edge cases in the related bindings need care. `PageFoursomesBinding` and `PageSelectScorecardBinding` look up `android.R.id.list`, a platform id. The new call takes any int id, so that should be unaffected. `ActivityEnterScoresSummaryBinding` finds an included header as a plain `View` and passes it to `EnterScoresSummaryHeaderBinding.bind`. The lookup returns a `View`, so that still fits. Where the root itself is the layout, as with the `RelativeLayout` and `ConstraintLayout` casts of `rootView`, nothing goes through the helper and nothing changes. After all the bindings are converted, I'll search for any remaining uses of the `views` and `util` `ViewFinder` classes before deciding whether they can go.

A test should inflate each converted layout and bind it, checking that every field is non-null and has the expected type. It should also bind a view tree with one required id missing and check that binding fails and reports that id, including the platform `list` id. One case should pin down the wrong-type behaviour too, so the `ClassCastException` path stays as the comment describes.